The app's startup code calls the OAID helper library through short, meaningless names (b_2, c_2, h_2 and methods like j, C, a). Nobody reading initApp can tell what registering, logging or device-ID support checks are happening, and the comments repeat the same opaque names. The calls should use the library's real, descriptive API names, and the comments should read clearly. Behaviour must not change: same registration condition, same device-ID fallback order, and the same listener codes.

Right now initApp calls into com.github.gzuliyujiang.oaid through classes named b_2, c_2 and h_2. When the context is an Activity, c_2.j gets the Activity's Application. h_2.a() runs after the startup info is set. If no device ID is stored, b_2.C(this) decides between c_2.getOAID and c_2.getAndroidID, and the listener gets 0 or 2. The names hide what each step does, and the comments inherit the confusion. I read the roles from usage: registration takes an Application, a parameterless call sits before ID retrieval (log enabling), and a boolean check gates OAID retrieval (support check). Those map onto DeviceIdentifier.register, OAIDLog.enable, DeviceID.supportedOAID and DeviceIdentifier.getOAID/getAndroidID.

I considered leaving the calls as they are and only adding clarifying comments. That leaves readers checking every comment against unreadable names, so I prefer importing the descriptive classes and calling them directly. I'm keeping the structure fixed: the Activity check around register, the empty-or-null test on AppConfig.getDeviceId(), and the 0/2 listener values. The comments get rewritten to name the real methods, with no change in meaning.

Other files probably still reference the old short names, or define them, so they need a look. The library classes must expose exactly these names and signatures, or the build breaks. A test should fix the behaviour: with no stored ID and OAID supported, the OAID value is stored and the listener gets 0. With OAID unsupported, the Android ID is stored and the listener gets 2. With an existing ID, nothing is fetched. Registration happens only for an Activity context.